The SDK version checks in HomeFragment, around the ringtone-setting code, compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to remember which Android release each number stands for, and the same habit shows up in other parts of the app. The checks should say which release they mean, so they are easier to read and review. Behaviour must stay exactly the same.

The ringtone path in HomeFragment branches on the platform level three times. It compares SDK_INT with 23 before calling Settings.System.canWrite. It puts MediaColumns.DATA into the ContentValues only below 29. At 29 and above it copies sdfile into the new MediaStore Uri through the content resolver, because MediaStore takes no path there. These numbers are correct, but they are magic numbers. The only hint of what 29 means is the nearby comment, and 23 has no hint at all.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, and I keep each comparison operator as it is (>=, <, >=), so every branch runs under exactly the same conditions. Other readability fixes are possible, such as a helper method or a shared constant, but the platform already names these levels, and lint knows the VERSION_CODES form. The same cleanup fits the service start in MainApplication, which compares against 26 and should use VERSION_CODES.O. The orientation checks in LoginActivity and MainActivity also lose their single-use ori variable, and MainActivity can use the short FragmentManager name, though its import still needs a look. No new test is needed beyond confirming the build still passes, because the compiled comparisons do not change. A quick manual run of setting a ringtone on one device below Q and one at Q or above would confirm the two MediaStore branches still behave as before.